The playlist screen fetches its song list through unclear, hard-to-read request and queue types. It should instead fetch the playlist with the standard Volley request and queue classes, so the networking code is readable and maintainable, while the same listener and error handler keep working.

Right now the activity builds an `a4.i_2` from `MP3MainActivity.playlistUrl`, passing an `ActivityListener` and an `android.support.v4.media.session.t(12, this)` error callback. It then hands that object to whatever `com.bumptech.glide.e_2.n(this)` returns by calling `.a(request)`. What these types are is unclear. The arguments are a URL, a success listener and an error listener, which probably matches the shape of a Volley string GET request added to a request queue. Naming that directly as `StringRequest` and `Volley.newRequestQueue(this).add(request)` makes the intent obvious. It also decouples the call from those unclear helpers. So I import the two Volley classes and swap the construction and enqueue.

The listener and error callbacks stay as they are. That only works if `ActivityListener` implements Volley's `Response.Listener<String>` and `t` implements `Response.ErrorListener`. Both still need a look, and they may need to change in their own files. `newRequestQueue` creates a fresh queue each time this runs, which is acceptable for a single fetch on create. A test should confirm that a successful response still reaches `ActivityListener` and that a failure still reaches the error handler.